The about-page test that taps "Check for updates" twice is flaky. After the first check it waits only for the updater's state to read up to date. It then swaps the mirror list and taps again while the first check may still be running, so the second check's result is unreliable. The test should wait until that first check has fully finished.

Right now the test waits until app.getUpdater().state.getValue() equals DownloadState.UpToDate. It then asserts that the first request hit "/stable/update.json", points UpdateManager.stableUrls at a closed port and taps again. The state can probably flip to UpToDate before the coroutine behind it returns, so updateJob may still be active. A tap made during that window could be dropped, or could race with the previous job, so the next assertion is unreliable. I add a second condition to the same wait: the state must be UpToDate and updateJob must no longer be active. I'd rather do that than add a sleep or raise the timeout, because it waits on the exact thing the next step depends on.

Reading updateJob from the test needs it to be visible to the test. I still need to check that. What the test should pin down is the order of events: the first check has really finished before the second tap. Other tests are being made less timing-sensitive too, such as the longer await in GroupCardTest.